When a PK closes, the end-of-PK stat report is built through an older, generic builder. It takes around two dozen arguments, most passed as null, under names like teamA, teamB and pkState that no longer match the report's current field vocabulary. The call is hard to read and easy to get wrong. It also mixes friend-PK, seat and punishment fields that this path never sets. The PK-end report should be sent through the report's current parameter form, with only the values this path actually has, under the current field names.

Today `checkReportWhenClosed` orders the two teams so the current side ends up as teamA, swapping with teamB when needed. It then calls `CrossGaldeToStatReport.PK_END.Builder`. The first two arguments are positional: teamA's team id and `pkInfo.state`. These are followed by `myTeamId` and a long run of nulls: event type, vsType, friend-PK session, punish time, add-time, copartners, seat flags, session type, busId. The meaningful values are the session id, the win/draw/lose code, each team's score, and the per-member uid and score lists. The mode comes from `PkStatusHelper.getPkMode(pkInfo)`, wrapped in a helper whose meaning is unclear. I leave that wrapper untouched.

I plan to switch to `PK_END.ReportParams`, which probably already exists since nothing else needs to change. It names fields by role. The current side's team maps to the owner fields (`ownerPkValue`, `ownerInvestorUids`, `ownerInvestorValues`) and the other team maps to the competitor fields. `pkInfo.state` becomes `pkStage`, the mode becomes `pkType`, and the winner code becomes `endingResult` under the same 0/1/2 mapping. I also update the comment to use the new name. I am not patching the old builder or adding a thin wrapper around it. Either would keep all the unused nullable slots and the stale names.

One thing to check is that neither team id is passed any more: not teamA's as the first argument, and not teamB's as `myTeamId`. I need to confirm that `ReportParams` either doesn't carry them or fills them in itself. Otherwise the reported data loses them. A test should pin down three things. First, a winner of 0 yields 0, the current uid yields 1, and any other uid yields 2. Second, after the swap, the owner fields always hold the current side's score and members. Third, the uid and value lists keep matching indexes.